The dashboard wants to hand the attendance coroutine straight to a liveData block, as it does with the other dashboard coroutines. Today the class is a plain holder with an invoke operator, so it cannot serve as that block. It should become one, without changing the attendance request or its single emitted result.

StudentDashboardAttendanceCoroutine currently takes the view model and a DateRangeModel. Its suspend operator invoke takes a LiveDataScope<Resource<*>> and emits exactly one value: the attendance response as success, or the caught exception as an error resource. Because the class implements nothing, the dashboard cannot pass an instance where a suspend (LiveDataScope<Resource<*>>) -> Unit is expected. It can only call invoke itself inside a lambda.

I make the class implement that suspend function type and mark the existing invoke as override, so the body stays as it is. The homework, birthday, class schedule and obtained-marks coroutines get the same treatment, so this one should match them. Each also gets a secondary constructor that accepts a nullable scope and ignores it, because the dashboard builds these objects with a scope argument. The real scope still arrives through invoke. A test should pass an instance as the liveData block and check that exactly one success or error resource is emitted for the given date range.